The listener for the service-type toggles still switches on the old view IDs for the regular and PRN options. Those IDs no longer match the repeat and single radio buttons in the layout. So checking them doesn't trigger the drug-name check or the show/hide logic. The toggles should respond again.

ServiceTypeCheckListener dispatches in onCheckedChanged on compoundButton.getId(). It has one branch for R.id.radio_regular_type and one for R.id.check_prn_type. Each branch checks that activity.drugName is non-empty and, if not, shows a Toast asking for the drug name first. The type controls are now probably the radio buttons R.id.repeat_radio and R.id.single_radio. The old IDs then never match, so checking a type falls through the switch silently. I'll point the two cases at the new IDs and keep the bodies as they are. The regular logic maps to repeat and the PRN logic to single. The comment in the second branch already talks about mirroring and hiding the repeat area, which fits.

I still need to confirm, in the layout and wherever the listener is attached, that both radio buttons get this listener. I also need to check whether the old IDs are still referenced anywhere. A test should check the empty-name toast for each button and the uncheck-the-other behaviour when a name is present.